Reading a PointRedeemModel from a parcel leans on members of the identity collection whose names are unclear. On a reference loop it also throws an exception type from an unrelated library package. Deserialization should use the collection's normal API and report loops as Parceler's runtime exception, so callers can catch a predictable type.

Today the read path first checks `containsKey`. If the identity is present and `isReserved`, it throws `com.google.android.gms.internal.clearcut.d1_2` with the "instance loop" message. If it is present but not reserved, it casts `identityCollection.a.get(identity)`, which goes straight into an internal field. For a new identity it reserves a slot with `put(IdentityCollection.b)`, passing a static marker whose meaning is unclear. It then builds the model and stores it with `put(reservation, pointRedeemModel)`. The problem is that these wrappers depend on collection internals and on a foreign exception class. Callers cannot catch loop failures as a Parceler error.

I'll switch to `org.parceler.ParcelerRuntimeException`, the collection's `get`, and `reserve()`. Keeping the sentinel-based `put` would leave the marker coupling in place. The message text and the order of reserve, then register, then read stay as they are, so back-references still resolve early. The sibling wrappers get the same edit, and the write paths move to `getKey` and `put`. A test should round-trip a model and check that a repeated identity returns the same instance.